The plus-menu "meeting" test checks that the opened meeting screen's first member row reads "张三", so it depends on how rows happen to be labelled. It should instead check that a new meeting opens whose sole member is the signed-in user, its host.

Today the test taps the meeting item in the plus menu, builds a MeetingActivity from the intent that main started, and asserts that the first child of membersView, cast to a TextView, shows "张三". That pins the test to whatever text the member row renders and to the row being a bare TextView. What matters is which meeting opened and who is in it. So I keep the started intent, set up the activity from it, and assert that membersView has exactly one child. I also take EXTRA_MEETING_ID from that intent, look the meeting up through GnetMeeting.get, and check that its member keys are exactly "u1001".

That id is presumably the signed-in user in this test's setup; I still need to confirm it. Asserting on the keys pins down membership by identity rather than by display name. The TextView import is no longer needed, and GnetMeeting comes in for the lookup. A comment notes the intent: a new meeting, hosted by the current user.